Two public helpers in UiHelpers have names that do not match what they do. The composable that lays out a scrollable, lazily populated list, vertical or horizontal, is called NavigationBarContent. The function that computes a pointer snapshot's position delta is called backgroundColorOf. Callers reading or searching the API are misled, and it is hard to find the right helper. Each should be renamed to describe its real behaviour, with unchanged semantics and every call site updated.

NavigationBarContent takes a NavBarState, a ScrollState, a reverseLayout flag, a vertical flag, an overscroll spec, a beyond-bounds item count, paired alignments and arrangements, and a content lambda. It is a restartable composable, since it opens a restart group with key 924924659. The doc comment mentions beyond-bounds modifiers. All of this is the shape of a lazy list, not navigation-bar content, so I'm renaming it LazyList. backgroundColorOf returns zero when the snapshot is consumed, unless ignoreConsumed is set. Otherwise it returns position minus previousPosition computed through ColorMath.subtract. That is a position change, so positionChangeInternal fits. The Internal suffix marks it as the raw variant that takes the ignoreConsumed switch.

I'm keeping this to pure renames. Signatures, parameter order, bodies and the restart-group key all stay the same, so composition behaviour and the changed/defaults bit layout are unaffected. I considered also renaming the NavBarState parameter type and the ColorMath helper, which are equally misleading. That would widen the change into other types, so I'm leaving them for a separate step. Every caller of the two methods in other files still has to be found and updated. Reflection or string references probably don't exist, but I should check. Tests should check that positionChangeInternal returns 0 for a consumed snapshot when ignoreConsumed is false, and returns the delta when it is true or when the snapshot is not consumed.